On the publish screen, the category, check-in date, decoration and people fields open their picker sheets only when the small value text itself is tapped. Tapping anywhere else on the row, such as the label or the empty space, does nothing, so the rows feel broken. The whole row of each of these fields should open its sheet.

Right now the four handlers in PublishActivity, onFillInCategoryClick, onFillInCheckInDateClick, onFillInDecorationClick and onFillInPeopleClick, are bound with @OnClick to the text views tv_fill_in_category, tv_fill_in_check_in_date, tv_fill_in_decoration and tv_fill_in_people. The touch target is therefore only as large as the text inside each row. I want to bind the same handlers to the row containers, which I name tr_fill_in_category, tr_fill_in_check_in_date, tr_fill_in_decoration and tr_fill_in_people. I could instead add more click targets or stretch the text views across the row, but the row is the natural unit, and binding to the container leaves the handler bodies untouched. Each sheet is still built fresh on every tap, as the existing comment on the category handler says.

The layout has to give those container views the tr_ ids. I still need to check that nothing else in the layout takes the click first. If the text views are clickable, they consume their own taps, so I have to make sure they are not clickable or see what happens on a tap there. I also need to find any @BindView on the old ids, because the code may still need those text views to show the chosen value. A test should tap the label area of each row and confirm that the matching sheet opens, and it should confirm that the chosen value still appears in the text view.